Screens in this file have no shared way to intercept the system back press. Each one has to call the underlying back handler itself and pass every argument, including whether handling is enabled. I want one back-press entry point here that takes an `onBack` callback and an `enabled` flag that defaults to true. It should take part in recomposition like the other composables in this file, so screens can use it consistently.

Right now the only path to back-press handling is calling `C5.b_2.a` directly. Nothing in `RoasterScreensKt` wraps it. A wrapper has to follow the same composer protocol as its neighbours, or it will recompose wrongly. `enabled` is optional and tracked by bit 0 of `defaults`. When that bit is set, I force its `changed` slot to 6 so an omitted value never counts as changed, and I set it to true only when the body runs. `onBack` is checked with `composer.h` unless the caller already reported its state in bits 4–5. I skip via `composer.U()` only when `(dirty & 19) == 18` and `composer.B()` allows it. Otherwise I forward with `dirty & 126`, which drops bit 0.

Recomposition also needs a restart lambda, so a small `j0.a_2` class has to exist. It holds `enabled`, `onBack` and the original `changed` and `defaults`, not `dirty`, and it calls back in through `V.b_2.C(changed | 1)`. One edge case is a skipped run with the default bit set. In that case the captured `enabled` is whatever was passed in, but a restart re-applies the default because `defaults` is kept. Tests should check three things: an omitted `enabled` reaches `C5.b_2.a` as true, unchanged arguments skip the call when the composer permits, and a restart reproduces the same call.